The courseware view has two problems. A downloaded H5 courseware package is saved under the courseware id instead of the courseware's own file name. The PPT page state it reports carries a stale, often -1, step instead of the step actually showing. Both should reflect the real courseware and its current position.

When `cw_package_url` is set, the view starts a download through `PptDownloadManager` with the target name `cw_id + ".zip"`. I want the zip named after the courseware's open name instead. I plan to take `pageMsg.getFileOpenName()`, cut it at its last ".", and append ".zip". One edge case needs a look: if the open name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I need to confirm what `getFileOpenName` returns for package courseware before relying on it.

For type 4 pages, the state builder fills `DetailPPT.step` from `lastTempStep`. That field is reset to -1 whenever a sync target is applied, so after a sync the reported step is -1 rather than the visible step. I will report `currStep` instead, which matches how `slide` already uses `currSlide`. The flag stays 0.

A test should pin down two things. First, the step reported after a sync target is applied equals the current step. Second, the download is requested with the expected zip name.